The website links list fragment sends its POST request and handles its errors through types with short, unclear names (i, o_2.b_2, o_2.a_2, s, j_2, q_2, r, l_2, a_2) from the f.a.b package. This makes the networking code hard to read and hard to check against the Volley documentation, and it keeps the screen tied to those odd names. The fragment should use Volley's public request, listener and error types under their real names. It must keep exactly the same behaviour: the same dialog handling, the same toast messages for each kind of failure, and the same parameters sent.

Right now `loadWebsiteLinks` shows the progress dialog and builds a request of type `i` with method 1 and `AppConfig.websiteLinksUrl`. The success callback is an `o_2.b_2` with a method `a(Object)`. It casts the result to a String and dismisses the dialog before parsing. The failure callback is an `o_2.a_2` with `a(s error)`. It dismisses the dialog, returns if the fragment has no activity, and then walks an instanceof chain over `j_2`, `q_2`, `f.a.b.a_2`, `l_2` and `r` to pick a toast. The request body comes from an override named `c()` that builds the params map. The code works, but none of these names say what they are, and even the inline comment has to refer to `q_2` and `r`.

I will map each name to its Volley counterpart, going by how it is used. The request becomes `StringRequest`, and the two callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error checks become `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, in the same order, and the params override becomes `getParams()`. The params override needs the most care. If its name does not match what the request class actually calls, the subdomain and user id would silently stop being sent, so the rename has to land exactly on `getParams`. I am keeping the listener raw, with `onResponse(Object)` and the existing cast to String. That way the parsing body stays untouched, and I don't have to type the listener generically and rework the callback signature.

Behaviour must not change. Method 1 stays a POST and the URL is the same. The dialog is still dismissed first in both callbacks, and the null-activity guard stays in the error path. The branch order and every toast string are preserved word for word, including the leading space in the no-connection message. An error type outside the chain still only closes the dialog. The comment about which branch wins should now name `ServerError` and `TimeoutError` rather than the old short names.

The same change is spreading to other screens, including the teacher notice fragment, the password change screen and the student news activity. Any remaining files that still import from f.a.b need the same treatment, or the build will mix both naming schemes. The f.a.b imports in this file can go entirely once every use is replaced.

A test should drive the request with a stubbed queue or transport. It should check that the POST carries the same params map the fragment builds from `AppConfig` and the user id. It should feed each Volley error type and assert the matching toast text. It should check that an unrecognised `VolleyError` only dismisses the dialog, and that nothing is shown once the fragment is detached. A successful string response should still reach the parser after the dialog has closed.